The photo grid adapter builds its image-loading options with calls like Sa, H, J and L on DisplayImageOptions.Builder. These names say nothing about the options they set, and they are unlikely to match the library's public API. The options should be written so that each call clearly states the option it sets, while keeping the grid's current loading behaviour.

Today MyPhotoAdapter's bind code calls Sa with the failure drawable, sets RGB_565, then calls H(true), J(false) and L(true) before build(). Nobody reading it can tell which settings these are, and they probably don't resolve against the image loader's builder. From the argument, Sa is clearly showImageOnFail. For the boolean ones I'm taking the mapping from the Transferee setup in NearByAdapter, which gets the same cleanup in the same order: H is cacheInMemory, J is cacheOnDisk, and L is considerExifParams.

The one detail to keep is that this grid passes false for the disk-cache call, where NearByAdapter passes true. So this grid caches thumbnails in memory only, and I keep it that way instead of copying the other adapter. The RGB_565 line and its comment stay as they are. NearByAdapter's Rx chain (a → compose/subscribe) needs the same kind of fix. A build check plus a quick look at a failing image URL, which should show the failure drawable, should confirm the behaviour is unchanged.